On the activity sign-up person list, when loading the next page fails (a network error, or the server answers with a code other than success), that page is never asked for again. Later pull-ups jump past it or keep failing, and the users on it are missing. A refused or failed next page should be asked for again on the next load-more, so the list can still fill in once the server answers.

Today `parseActivityList` in `ApplayActivityPersonList` only handles code 100, and its comment says any other code leaves the list and the paging state unchanged. `PAGE_INDEX` is probably bumped before the request goes out, so after a refusal it already points past the page that never arrived. The next load-more then asks for the page after it, and the missing rows are lost. `onFailure` shows the net error and stops the swipe refresh, but it neither steps the page back nor hides the footer. That can probably leave "加载中..." on screen and hold up further load-more. My fix is to step `PAGE_INDEX` back on both paths, the non-100 code and `onFailure`, and to hide the footer in `onFailure`. I guard the step with `PAGE_INDEX > 1` so a failed first load or refresh never drives the index below the first page. I prefer this to remembering a separate "pending page", because it fits the existing increment-then-request flow.

The test signs in, publishes event 45 and adds 26 signups, then waits for 26 rows, which is the first page plus the footer. It then removes the event so the next page is refused, drags up until "加载中..." appears, and waits for it to go away. It puts the event back, drags once more and expects 27 rows. That pins down two things: the footer clears after a refusal, and the same page is requested again rather than skipped.